The partner verification screen's binding class does not follow the standard AndroidX view binding contract. It implements `ViewBindingBase`, a project-local interface whose purpose is unclear, and looks views up through `ViewBinding2.findViewById`. It checks that the root is a ConstraintLayout and then throws that root away, so callers cannot get the inflated root view from the binding. It should implement AndroidX `ViewBinding` and return the root ConstraintLayout from `getRoot()`, so screens can use it like any other binding. The error message that names a missing view should keep working as it does now.

`PartnerVerificationBinding.bind` walks a nested chain of lookups, starting with `btnAction` and ending with `tvShareHint`. Every view must be present. Nine of the views are passed to the constructor. Three are only checked and then dropped: `flAvatars`, `tvSecurityCodeTitle` and `tvShareHint`. After the last lookup succeeds, the method casts `view` to ConstraintLayout into a local `root`, but it never uses that local. The class implements `ViewBindingBase`, and the lookups go through `ViewBinding2.findViewById`, whose exact behaviour I still need to confirm. As a result, nothing on the binding gives a caller the root view. That is the method Activities and Fragments rely on when they call `setContentView(binding.getRoot())` or return the root from `onCreateView`.

The fix that the code already points toward is to store the root. The cast result is the right object to keep: it is already typed as ConstraintLayout, and the cast already enforces the expected root type. I will add a final root field and make it the first constructor parameter. `bind` will pass `root` through, and `getRoot()` will return it with ConstraintLayout as the covariant return type. Switching the interface to `androidx.viewbinding.ViewBinding` makes the binding usable by any generic code that expects the AndroidX type. Keeping the old interface and adding a root accessor to it would not achieve that.

For the lookups I will use `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings call. The other bindings being converted alongside this one get the same replacement, which keeps them consistent. `DeviceLockSettingsBinding`, `ToolbarLayoutBinding` and `BlockedUsersBinding` each currently use `le8.b` and implement `ry7`. I will leave the nesting and the `i`/`i2` bookkeeping alone. `i2` tracks the id from `flAvatars` onward, and each failure branch copies it into `i`. That is what makes the NullPointerException name the first view that was actually missing, and the message text "Missing required view with ID: " followed by the resource name stays as it is.

There are edge cases to check. `findChildViewById` searches the children of a ViewGroup, and it probably returns null when it is given something that is not a ViewGroup. I still need to check whether `ViewBinding2.findViewById` behaved the same way, including whether it could match the root view itself by id. If it did, a layout that relied on that would now fail with the NullPointerException. The ClassCastException for a root that is not a ConstraintLayout still happens only after all child lookups succeed. So a layout that is both missing a view and has the wrong root reports the missing view first, as it does now.

The constructor's signature changes, so every direct caller has to pass the root. It is probably only `bind`, but I need to search the project for other callers. Any code that used this binding through `ViewBindingBase` also needs a look. That includes helpers typed against that interface and places that currently have to hold on to the inflated view separately. Those places can switch to `getRoot()`. Whether `ViewBindingBase` and `ViewBinding2` can eventually be removed depends on the remaining bindings that still use them.

A test should build a ConstraintLayout containing every required id and call `bind`. It should then assert that `getRoot()` returns the exact same view instance and that the nine stored fields reference the right children. A second case should remove one of the three unstored views, for example `tvShareHint`, and check that the NullPointerException names that id. A third case should use a root that is not a ConstraintLayout but has all children present, and confirm that it still throws ClassCastException.